When a user taps to pick an image or a folder without storage permission, the base activity asks for the permission and then opens the picker on its own as soon as it is granted. The picker should not pop up unprompted. Asking for permission should be the only thing that tap does, and the user taps again to open the picker. The pickImage documentation should describe this.

Right now pickImage and pickFolder call PermissionsUtil.requestPermissionsReadAndWriteExternalStorage with REQUEST_PICK_IMAGE or REQUEST_PICK_FOLDER. They start SelectActivity_ only when that call returns false, which I read as "nothing had to be requested". BaseActivity also overrides onRequestPermissionsResult. That override counts the result as granted only if grantResults is non-empty and every entry equals PERMISSION_GRANTED. It then calls pickImage or pickFolder again based on the request code. That second call is what opens the picker after the permission dialog, without the user asking for it again.

I'll delete the override entirely rather than add conditions to it. The wanted behaviour is simply no automatic follow-up, so the base class has nothing left to do with the result. Subclasses or fragments that handle permission results of their own still need a look, since they may have counted on this base handling. Once the override is gone, the PackageManager and NonNull imports are unused and should go. The pickImage Javadoc should say the permission is requested instead of opening the picker. pickFolder keeps the same guard, so it behaves the same way. A test should pin down two things. First, granting the permission after tapping pick image or pick folder does not start SelectActivity. Second, a later tap with the permission already held starts it with the expected request code.